Layer IDs handed out by the mark editing layout are unreliable. A layer's ID seems to change once the user moves or resizes it, so later calls that use the ID to update text, paint or image settings, or to delete the layer, silently find nothing. Two layers that happen to sit at the same bounds, such as a fresh copy of an existing layer, can also share an ID, so operations may hit the wrong one. Each layer should keep one unique ID for its whole life, no matter where it sits or how big it is.

Today every text, image and paint layer in markAddDataList is identified by the hashCode of its cropRect, the Rect that cropImageView hands back for the layer. That value is returned from addMark and copyAndAddMark, stored in currentFocusLayerId, passed to the button-click and focus-change listeners, and compared against the ID argument in every lookup loop: the text setters, the paint setters, the image setters, the delete path and the copy path. The class comment and the comment on currentFocusLayerId describe the ID as the cropRect hash code.

The trouble is that android.graphics.Rect overrides hashCode to combine its left, top, right and bottom values. The ID therefore tracks the rectangle's coordinates, not the layer. The overlay probably mutates the same Rect in place as the user drags or scales a layer. When that happens the number a caller got back from addMark, or from a listener callback, no longer matches anything in the list, and the setter or delete quietly does nothing. Any two layers with equal bounds also hash the same. A copy probably starts on top of its source, or close to it, and in that case the first match in the loop wins and the other layer cannot be reached.

The fix I want is to key layers on the Rect object, not on its contents. System.identityHashCode(cropRect) does that. It stays the same while the Rect is mutated, and it differs between separate Rect instances in nearly every case. It also keeps the public contract, a plain int, so callers and listener implementations do not change. I could instead add an explicit counter-based ID field to each layer's data object. That is more robust, but it means touching the data class and every place a layer is built, and I want this fix confined to this layout. The identity hash gives the stable, per-object meaning that the old comments already implied.

The change has to be applied the same way everywhere. Every spot that produces an ID and every spot that compares one must switch together, or lookups will mismatch. That covers the two listener calls in touch handling, the focus-change callback, the paint-focus search that sets currentFocusLayerId, the return value and focus assignment in addMark, the source lookup and result in copyAndAddMark, the delete loop including its focus-reset check, and all the per-type getters and setters. External layers still use the hashCode of their MarkExternal container. I am leaving that alone, but the class comment must keep describing the two cases separately.

There are a few edge cases. Identity hashes are not guaranteed unique, so a collision between two live Rects is possible but very unlikely. In theory an identity hash could also equal 0, which means "none", or -1, which means no focus. I accept that risk rather than reserve values. A caller that stored IDs from before this change would hold stale numbers, but IDs only live for a session, so that should not matter. It still needs a look whether any other code computes cropRect.hashCode() on its own and compares it with these IDs.

A test should add a layer, move or resize its Rect, and check that a setter and a delete using the original ID still reach that layer. It should also create two layers with identical bounds, or copy a layer, and check that the IDs differ and that deleting one leaves the other in place. Finally, the ID reported through onLayerFocusChanged and onLayerButtonClicked should equal the value addMark returned.